Holding one of the item board's scroll arrows keeps the strip scrolling for as long as the finger is down. It should stop when the finger lifts. If the system cancels the touch instead, the strip keeps scrolling on its own. This happens when a parent takes the gesture or the window loses focus. Closing the editor while an arrow is held also leaves the scroll running. The scroll should stop whenever a hold ends, however it ends, and it should stop when the board is torn down.

Each arrow's touch listener posts a Runnable, either _updateScrollToRight or _updateScrollToLeft, on ACTION_DOWN. The Runnable reposts itself at the current uptime and scrolls _hScrollView by 10 px on every pass. Only ACTION_UP removes it, and the comment on the Runnable even says that ACTION_CANCEL does not stop it. A cancelled touch never delivers UP, so the loop runs forever. After destroy() nulls _hScrollView, a still-pending repost would also hit a null reference. The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners.

In destroy() I clear mHandler with removeCallbacksAndMessages(null) before the fields are nulled. That is simpler than removing the two Runnables one by one, and it also covers anything else queued on that handler. That is fine, because the board is going away. I still need to check that mHandler is not shared with other code that expects its messages to survive. The comment on the Runnable has to say that UP or CANCEL removes it.

A test should press the right arrow, send ACTION_CANCEL, and then assert that the main looper is idle, meaning no repost is pending. It should then press the arrow again and close the editor while it is still held. That close must not crash or leave a loop running.